Saving a downloaded waybill list crashes when any waybill in the response has no "subDeli" array: the save throws a NullPointerException partway through, after the local tables have already been wiped. A waybill with no deliveries is valid data. Each such entry should still be stored as its own waybill row, with no delivery rows, and the rest of the list should save normally.

In saveDownlowdMblnrList, and in the similar loop further down in the same class, each JSON entry with a non-empty mblnr is inserted as an SdLtsMblnr row. Then ltsjob.optJSONArray("subDeli") is read and looped over to insert SdVDelivery rows. optJSONArray returns null when the key is missing or is not an array, so deliArray.length() throws. The tables are wiped before the array is checked, so a single entry without subDeli leaves the data partly written and ends the save with an exception.

The smallest fix is a null guard inside each loop condition, deliArray != null && jj < deliArray.length(). I could wrap the loop in a separate if block, but the guard in the condition keeps the existing structure and reads as "zero iterations." I could also pass a default empty JSONArray, but that allocates for nothing. The waybill row is inserted before the delivery array is read, so it still lands on its own, which is the wanted behaviour. I'll update the doc comment to say so. Both loops need the guard. A test should feed a mix of waybills: one with subDeli of length 3, one with no subDeli key, and one where subDeli is not an array. It should assert no exception, three SdLtsMblnr rows, and three SdVDelivery rows.